The traffic statistics grow far faster than the real traffic. Every second the daily, weekly and monthly totals (period buckets 0, 1 and 2) jump by all traffic since the session started, not by what moved in that second. After a few minutes the numbers are wildly inflated. Each period total should add only the bytes received and sent since the previous update, so the totals match real usage.

On each tick, `StatsUpdater` already has `rxDelta` and `txDelta`, which probably hold the bytes moved since the last tick; their sum feeds `totalDelta`. The accumulation block ignores them. It recomputes `deltaRx` and `deltaTx` as `totalRx - rxBaseline` and `totalTx - txBaseline`, falling back to 0 when the baseline is not positive or the counter has dropped below it. That is the running total since the baseline, and it is added to each `stats-rx-`/`stats-tx-` bucket every second, so stored usage grows roughly quadratically over a session. The fix is to drop the baseline-based values and add the per-tick deltas instead. I will not move the baseline forward each tick, because that would add state the existing deltas already track.

The old code guarded against a missing baseline and against counter resets. I still need to check where `rxDelta` and `txDelta` are computed and confirm they cannot go negative. The guard only requires one of them to be positive, so a negative value in the other would be subtracted from the stored totals. A test should run several ticks with steady traffic and assert that each bucket ends at the sum of the per-tick deltas. It should also cover a tick with no traffic, which should write nothing.